The city list has no way to be reached from Settings. Even when it is opened as a screen on MainActivity's back stack, up and back from it have no nav graph to act on. Users should be able to open the city list from Settings and pick a city to make it active, as the city finder's pick does. Going up or back should then return them to where they came from.

CityListFragment gets its controller through getNavigationHost, which calls findNavController. That resolves to the Navigation extension and expects a nav graph. Once the list is pushed onto MainActivity's back stack through showFragment, there is no graph, so up and back need another route. I could rewrite every call site to use the fragment manager. Instead, I give the fragment a member findNavController that returns a NavController subclass. A member wins over the extension of the same name, so the existing callers keep working unchanged. The subclass overrides popBackStack to pop the fragment's parentFragmentManager, and navigateUp simply delegates to it. It is built from requireContext, so it must only be created once the fragment is attached.

Other pieces have to change too. Settings needs a button that opens the list. The adapter needs an onPick that sets the "city-search" result with the city id and then pops the list. A test should check that up and back both pop exactly one entry. It should also check that a pick delivers the id to the listener that already handles the finder's result.